Submitting feedback with attached images in SubmitFeedBackFragment has two problems. Each image's input stream is opened but never closed, which leaks resources. The user also gets no loading indicator while the post is in progress. Both should be fixed: streams closed after decoding, and a loading indicator visible during submission.

Right now the submit handler calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(item.uri) for every ImageItem in viewImgAdapter.data. The stream is never closed. With several images, that leaves file descriptors open until the garbage collector gets to them. openInputStream can also return null. I'll open the stream, then use the Kotlin use extension with a safe call so the stream is closed right after decoding. A null stream then gives a null bitmap, and the existing branch already handles that by returning an empty ByteArray. The JPEG quality loop doesn't change.

Second, nothing shows progress between compressing the images and calling viewModel.postFeed. I'll call mLoadingDialog.show() after the images are prepared and just before postFeed. I still need to check that the postFeed result observers dismiss mLoadingDialog on both success and failure, so the dialog can't stay up forever. A test should check that a stream is closed after decoding, that a URI returning null gives an empty byte array, and that the dialog shows and then goes away.